The countdown label code in DenemeActivity builds its "m:ss" text in a StringBuilder named `r`. The name says nothing about what the builder holds. The two other quiz screens name theirs `str` and `i`. The timer code should read clearly and use one name on all three screens, and the displayed text must stay exactly the same.

In the countdown tick of DenemeActivity, the remaining `time` is split into `dakika` and `saniye`. A StringBuilder called `r` collects the minutes, a colon, a leading zero when `saniye < 10`, and then the seconds. The result goes into `timeTV`. The logic is fine. The problem is the one-letter name, which forces a reader to trace the appends to learn that `r` is the label text. TestActivity and RastgeleMainActivity do the same job with builders named `str` and `i`, so I am giving all three the same descriptive name, `timeText`.

I am only renaming, not pulling the formatting into a shared helper or switching to String.format. That keeps the behaviour identical, including the "0:00" shown once before `sureSonu` fires. The builder is local to this block, so no other code refers to it. A check should confirm that 125 still shows as "2:05" and that 0 shows as "0:00".